The common editor host tests cover opening a data control editor and getting its typed context. They say nothing about a page definition file that lives in an ADF application, meaning a web view project assembled by an EAR project. Such a file should open in the view part's page definition editor with a page definition context, not on the context error page. I want a regression test that proves this end to end through the workbench. That way a break in resolving the enclosing application, or in wiring the page definition editor onto the common editor, is caught.

The test class already shows the pattern I need. It creates a workspace project and a file, opens an editor inside Display.syncExec, and captures either the editor's context or a Throwable in an AtomicReference. After cleanup it asserts on the captured type, using String.valueOf(result.get()) as the failure message. The existing case ends by asserting an IDataControlContext. What is missing is the case where the context depends on project topology: a page definition in a web project that belongs to an application only because an EAR references it.

To reproduce that topology I create two projects. The first, "dtrtui-editor-web", gets the jst.web facet at 2.5. The second, "dtrtui-editor-ear", gets jst.ear at 5.0 and lists the web project among its referenced projects in its project description. I use real faceted projects rather than stubbing the context lookup, because the point is to exercise the actual resolution path. The page definition file is a minimal valid document in the adfm uimodel namespace, with id mainPageDef, package view.pageDefs, and empty parameters, executables and bindings, so the content itself cannot be the cause of a failure.

I open the file with IDE.openEditor using the editor id "oracle.eclipse.tools.adf.view.ui.editors.PageDefinitionEditor" and cast the result to CommonEditor. If the active page instance is a ContextErrorPage, I record its title instead of the context. The assertion then fails with the error page's explanation rather than a bare false, which makes failures diagnosable. Any exception, including a ClassCastException if that editor is not a CommonEditor, is captured as well and reported the same way.

I close the editor without saving and delete both projects before asserting, so a failure does not leak projects into later tests. I delete the EAR first, then the web project. The test pins down one thing: the context type is IPageDefinitionContext. If this fails, the production side, meaning how the context for a file in a referenced web project is resolved, probably still needs a look; the test itself should not paper over that.